The cart's "select all" checkbox never turns on, even when every product is selected. The same happens with "select all" in edit mode. Now that the cart list can include an address row, these checks should ignore that row, so the checkbox reflects the products and stores actually selected. Separately, the empty-cart check should not fail when there is no cart list at all.

Today CartManager.isAllSelected and isAllEditSelected count the items in cartItems whose data has isSelected (or isEditSelected) set. They then compare that count with cartItems.size(). An item of viewType CART_VIEW_TYPE_ADDRESS is never selected by the user, so once it sits in the list the count is always one short and the method returns false. The simplest fix is to count address rows as satisfied in both loops. The size comparison then stays valid. Filtering them out and comparing against a separately computed total would also work, but it adds more code for the same result. One caveat: this still reads v.data on address rows, so I should check that their data is never null.

isCartEmpty calls cartItems.size() before checking cartItems for null, so a null list throws instead of returning true. I'll swap the order so the null check runs first.

The ApiCallback import is moving to app.net.ApiCallback, in line with the other files. Tests should cover:
- every product selected plus an address row reports all-selected
- one product unselected reports false
- a null cartItems reports empty